The gallery test cannot check what the grid shows while a reload is still in progress. The test MediaStore answers every query at once, so a reload after a change notification finishes before its loading spinner can be looked at. Tests need to hold a load open, check the spinner's size, and then let the load finish.

TestMediaStore is a ContentProvider backed by a static TreeMap of rows. Its query builds a MatrixCursor from those rows straight away. That means a reload caused by notifyChange finishes before the UI ever draws the loading item, so nothing about that item can be asserted. I want a way for a test to pause queries from outside. A static volatile CountDownLatch works: query awaits it when it is non-null. The field is volatile because the query runs on a loader thread while the test thread sets the latch and counts it down. If the wait is interrupted, I restore the interrupt flag and carry on. install() sets the latch back to null so that one test's hold cannot leak into the next.

The test sets the latch, sends notifyChange, and waits for a node that has ProgressBarRangeInfo. It checks that the node's height is about 22 dp, then counts the latch down in a finally block. Without that finally, a failed check would leave the loader thread blocked. The test also pauses ShadowChoreographer, because the spinner asks for a new frame on every frame.